The test suites overlap: the resources tests check text-line lookup for the wait window's store texts, which belongs with the text-file checks elsewhere. Each suite should cover only its own issue's topic, so that a failure points to one place and every rule is checked once.

The resources test class now mixes two concerns. Its header says it covers image lookups, font measuring and text lines by index, and the last test sets up c_TWaitWindow and compares txtIAP entries with lines of txt/en/promo.txt. It also checks that g_readTxtData returns the "(INDEX OUT OF ARRAY LENGHT!)" marker one past the last line. The screens tests already read text files and check that same marker for an empty file, so the wait-window lookups are better placed there. I will drop the test and the "text lines by index" part of the doc comment, and leave the image and font tests unchanged.

The other suites need matching changes. The screens tests take over the txtIAP checks: txtIAP[0] equals line 12, txtIAP[12] equals line 9, and no entry is the marker. The missing-data-file case moves to the RCM checks, and the store-opening product counts move to the commerce tests. The check for reading one past p_lines() is dropped. The marker itself is still covered by the empty-file read.